The XML parser that reads the reply to the CheckIsMemberOfTeam request is named as if it checked messages, along with the list class it fills. This misleads anyone reading the screens that use it: member status, game pictures, player details and messages. The parser and its result list should carry names that say they report team membership.

Today GetMemberStatus builds a MessageCheckHandler, hands it to the XMLReader and parses the response. It then reads the result from the static field MessageCheckHandler.sitesList rather than from the instance, and copies getStatus() into the status array. The handler's own doc says it fills the list from a <boolean> reply to CheckIsMemberOfTeam. So the "Message" prefix is simply wrong. It is the name that misleads, not the behaviour. I'll rename the handler to MembershipCheckHandler and the list to MembershipCheckList. Both classes stay in the xmlParser package, and their bodies are unchanged apart from type references.

The rename touches every importer. That means GetMemberStatus, GetGamePicture, GetPlayersDetails and GetMessages each need new imports, a new constructor call, and the new static field access. I'm deliberately keeping the static sitesList and its name as they are. Changing how the result is read would stop this from being a pure rename, so that can be handled separately. Any remaining references should probably be checked with a project-wide search, including manifests or reflection. A test only needs to pin down that parsing a <boolean> reply still fills status with the boolean text.